The GO association-to-OWL converter has several faults. An association whose qualifier combines NOT with another value, such as "NOT|contributes_to", still gets loaded, so negated annotations end up in the output. One badly formed GO accession stops processing, and every association after it is silently dropped. The association individuals are written as owl:thing, which is not the OWL class name owl:Thing. The gene filter file is also never closed. Negated annotations must be skipped in any form, a bad row must only lose itself, and the output must use correct OWL.

Today the loop skips an association only when assoc_not equals "NOT", ignoring case. A piped qualifier such as "NOT|contributes_to" gets past that check. I want to treat the field as a list separated by "|". I wrap it in pipes, uppercase it, and look for "|NOT|". This catches NOT alone or in any position, and it does not match a qualifier that only contains the letters, such as "NOTE". I could split on "|" instead, but one indexOf keeps it short.

The GO-id check calls substring(0, 3). On a value shorter than three characters that throws an exception instead of logging. It then does `break`, which leaves the whole loop, so every row after a malformed one is lost. I want startsWith("GO:") and then `continue`. Before continuing I also reset memoGoId to null, so the bad row does not leave the pending-class state pointing at a stale id. I still need to check that the flush at the end of the loop handles a null memoGoId. That code guards with `memoGoId != null`, so it should.

The element name owl:thing is wrong because OWL terms are case-sensitive. I fix both the opening and closing tags to owl:Thing. I also close the reader after the filter file has been read.

The converter test needs fixture rows for a malformed GO id followed by a "NOT|contributes_to" association on GO:0008152. The test should assert that GO_0008152 gets no rdf:type. It should also check that the existing annotates counts are unchanged, which shows that parsing went on past the bad row.